The rounded-corner shape helpers are called through an opaque holder, `a27`, across the screen components and related helpers. Its bare value and its `a(...)`/`b(...)` calls say nothing about what they build, so clipping and background code is hard to read and check. The shape helpers should be reached under a name that says they build rounded-corner shapes, with rendering left exactly as it is.

Right now every clip, background and border that needs rounded corners goes through `a27`. The bare `a27.a` is used as a `Shape`, the circle for 20-, 40-, 44- and 55-unit icons. `a27.a(16.0f)` and similar calls take a corner radius, and `a27.b(12, 16.0F, 16.0F)` is a variant whose meaning I'd rather leave unstated. A reader has to work out from context that these are rounded-corner shapes. The project already uses descriptive holders like `SizeJoins`, `BackgroundJoins` and `PaddingJoins`, so I'll follow that pattern and call this one `RoundedCornerShapeJoins`, keeping the member names `a` and `b` as they are. That keeps the change purely a rename of the receiver. Renaming the members as well would widen it and risk a mismatched overload.

The rename has to reach every call site, not only this file. That includes the other `ScreenComponents` card and circle modifiers, `MyPageHelpers`, `SharedUtil`, `ComposeHelpers4` and `NotificationScreens`, and probably more files that still need a look. Both Kotlin and Java callers use the bare-field form and the call forms, so both need checking. Nothing in behaviour should move. A useful check is that the project compiles with no `a27` references left, and that a screenshot of the 150×200 and 250×200 cards and the icon clips matches the current rendering.